Some screen classes have version-suffixed names like MappingFragment2, which say nothing about what the class does. Newcomers can't tell what it is or whether an older version still matters. The mapping screen should have a name that describes it, and every caller should use that name.

LinkOpener builds the mapping screen when it opens an attachment. It creates a MappingFragment2, gives it a name and URL with setNameAndUrl, and sets its page id with setPageId(pageId + 1). The class is a web-based mapping fragment that also acts as a BeaconConsumer. The trailing "2" tells nothing about that, and the same pattern shows up in PageLauncher with WebPage2 and SessionListPage2. I'm renaming the class to MappingWebFragment in place, with no behaviour change. I'm not adding a subclass or alias under the old name, because that would keep the confusing name around.

Since it's a pure rename, every reference has to move at once or the build breaks. That covers the import and the constructor call here, the helper classes that hold an owner reference (MappingChromeClient, MappingWebViewClient, BeaconRangeNotifier, JavascriptRunnable, and the location dialog listeners), and the PageLauncher call sites. Layouts, manifests or reflection strings that name the class still need checking. The test that matters is simply that the project compiles and the mapping page still opens from both a link and a module.